The file dialog makes its window background transparent by passing a bare literal 0 to the color drawable. Readers have to know that 0 means fully transparent ARGB, and the comment above the call is the only clue. I want the intent to show in the call itself, with the dialog looking exactly as it does now.

In FileDialog, the window setup gets dialog.getWindow() and, under a comment saying it makes the dialog background transparent, calls setBackgroundDrawable(new ColorDrawable(0)). A ColorDrawable takes an ARGB int, and 0 has alpha zero, so the result is already a transparent background. Nothing is broken. The problem is that the magic number hides the meaning.

I'll pass the platform constant Color.TRANSPARENT and import android.graphics.Color. The constant has value 0, so the drawable, the window background and the display-metrics sizing after it all behave the same. I'm not switching to a drawable resource or to a theme-level windowBackground. Either would be a bigger change than a readability fix needs. The existing unchecked use of dialogWindow, with no null handling, also stays as it is. Because behavior is identical, a test can only confirm that the dialog still shows a transparent window background.